The Tour screen (the tourist guide) extends a base class named only `d.o_2`. Its toolbar setup calls one-letter methods `s`, `r().m` and `r().q`, and its review tasks are hooked up through a method named `b`. None of these say what they do. That makes the screen hard to read and keeps it from building cleanly against the standard AndroidX AppCompat and Play review APIs.

The screen should use those standard APIs by their real names, the way the other screens in the app are being brought in line. Its behaviour should stay the same: the toolbar with an up arrow and the title "Tourist Guide", the in-app review prompt requested at start and launched on back, and the content loading.

Right now `Tour` extends a class called `d.o_2`. In `onCreate` it sets up the toolbar with `s(mToolbar)`, `r().m(true)` and `r().q("Tourist Guide")`. It requests a review flow and attaches a `TourResultHandler` with code 1 through `.b(...)`. On back it launches the flow with `DEFAULT_CODE` the same way. Judging by where they are called, these are probably the AppCompat activity's `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`, plus the Play task's `addOnCompleteListener`, under unclear names. Sibling screens such as `StationInfo`, `StationAsk1` and `Route` have the same pattern and are being converted at the same time.

I'll make `Tour` extend `AppCompatActivity` and add its import. Then I'll call the methods by their real names. I don't want a local wrapper or subclass that keeps the short names alive, because that would still hide the API. The handler classes and codes stay exactly as they are, and `BusSearchTask` still starts after the toolbar is set up. One thing to check is that `TourResultHandler` really implements the `OnCompleteListener` type that `addOnCompleteListener` expects. If it doesn't, this won't compile. `getSupportActionBar()` could in principle return null, but right after `setSupportActionBar` it should not, and the old calls had the same assumption.

Whatever else still references `d.o_2` needs a look so that the old base can go away cleanly. For testing, I'd launch the screen and confirm the toolbar shows "Tourist Guide" with a working up arrow. I'd also confirm that back either shows the review prompt once review info has arrived, or closes the screen if launching throws.